Two things are wrong on the main map screen. Tapping the map type icon does nothing, although users expect it to respond like the other map controls. Also, when alerts are on, the marker visibility filter keeps the wrong items: it looks for camera-pin markers, but alert items now use the alert flag icon. As a result, alert markers get hidden while camera pins stay visible.

In the view setup, `mapTypeIcon` is looked up with `findViewById` but never gets a listener, so taps on it go nowhere. The nearby controls appear to route clicks through `MainClickListener` with an integer action code. So I attach a `MainClickListener(this, 13)` there. I still need to check that code 13 is handled in `MainClickListener` and opens the map type choice, and that it doesn't clash with another code.

In the marker visibility pass, the group of cases ending at 280000 and 300000 keeps a marker visible only when `alertsEnabled` is true, the marker is non-null, and `item.iconResId == R.drawable.pin_camera`. The 500/501 branch, which flat or missing markers fall into, skips over camera-pin items and hides everything else. Alert items carry `R.drawable.flag_alert`, so both checks compare against the wrong drawable. I swap the comparison to `flag_alert` in both places and update the comments to match. Changing the item icons instead would break other places where they are drawn. A test should cover that, with alerts on, a flag-alert item in those groups stays visible. It should also cover that a camera-pin item is hidden, and that tapping the type icon fires action 13.